Mockup cards in the home list show the wrong text as their title: the full-image value appears where the mockup's name should be. Opening a card also keys the local card cache and the shared-element transition by the mockup's type. That type is probably shared by many mockups, so two different mockups can collide. Cards should show the mockup's title, and caching and transitions should be tied to that specific mockup.

In MockupHomeAdapter the bind code checks getFullImage() for null or empty and puts that string into titleView. So the title row shows an image reference, not a name. The else branch still clears the text for recycled holders, and that behaviour should stay. The click handler builds a MockupCardCache with getType() and passes getType() as the transition name to makeSceneTransitionAnimation. If several mockups share a type, they probably share a cache entry, so opening one could give stale or wrong data for another. A type-based transition name also cannot single out the card being opened.

I will switch the title to getTitle() and use getMockupId() for both the cache key and the transition name. Keeping the two in step matters: the receiving MockupCard screen probably has to use the same name for the animation to work, and that still needs a look. The same wrong pattern exists in the other adapters (author, approve, the home tab adapters, search), so they need the same fix. Tests should check three things: a recycled holder with no title shows empty text, the title text comes from getTitle(), and two mockups of the same type get separate cache entries.